The charging screen's long-press torch toggle works through TorchController, which needs the system CameraManager and the id of the first back-facing camera with a flash. The camera finder only works with a different controller type, so TorchController cannot build these values. The lookup should work with TorchController.

FlashCameraFinder is a function object with a mode. Mode 0 yields the CameraManager. Any other mode reads `controller.lazyCameraManager.value` from a FlashlightController, casts it to CameraManager, and finds the first back-facing camera with a flash, or null. TorchController now builds its two lazies with `LazyKt.lazy(new FlashCameraFinder(this, 0))` and `(this, 1)`. So the finder has to take a TorchController, and the non-zero branch has to get the manager from TorchController's mode-0 lazy, `torchOnFlow`. The name suggests a torch state, but it holds the CameraManager, and I keep the field names as TorchController declares them. Pointing mode 1 at `torchOnFlow` can't recurse: that lazy is the mode-0 finder, so `torchOffFlow` simply forces it first.

Any remaining users of FlashlightController and `lazyCameraManager` still need a look. A null id is the expected result when the device has no back-facing camera with a flash, and ChargingTouchListener shows a toast in that case. A test should check two things: `torchOnFlow.value` gives the CameraManager, and `torchOffFlow.value` gives the first matching back-facing flash camera id, or null when none exists.